Leaving the managing body detail screen while its district request is still in flight does not cancel that request. The subscription keeps running, and its result handlers can fire after the fragment's view is gone. The request should stop once the fragment's view is destroyed, so results never reach a dead UI.

When the device is online, the fragment builds an Rx chain that is observed on the Android main thread. It subscribes with two FormResultHandler instances, indices 0 and 1, both wrapping the viewModel. The only place the resulting Disposable is stored is viewModel.disposables. The fragment itself keeps no handle to it and does not override onDestroyView. That means the request lives as long as the viewModel's composite does. If the viewModel outlives the view, the handlers can still update it and trigger binding work after the view is torn down.

I will keep a reference to the disposable in a private field on the fragment and still add it to viewModel.disposables. In an onDestroyView override I will dispose it and null the field before calling super. Clearing the whole viewModel.disposables composite here would be wrong, because it probably holds other subscriptions that outlive the view.

The offline branch never assigns the field, so the null check matters. Disposing a subscription that has already finished is harmless.

A test should destroy the view mid-request and check two things: the disposable reports isDisposed, and neither handler runs afterward.